The event factories on the structured-logging event class only accept one specific concrete analytics logger type. Every caller must therefore fetch the logger and cast it to that exact type before it can create an event, even though the factories only ever ask the logger to create an event by name. That ties the logging code to one implementation and makes it awkward to use another logger. I want all of these factories, and the callers that feed them, to accept the general base analytics logger instead, with event names, fallbacks and payload handling unchanged.

Today every factory on USLEBaseShape0S0000000 takes an AnalyticsLogger2: createEventFromCode, createAppComponentManagerRunComplete, createApplicationInfo, createEventWithPayload, and the create alias that forwards to createEventFromCode. In the bodies I can see, the logger is only used to call createEvent with an event name and wrap the returned AnalyticsEvent. The code-based factories pick the name with a switch, and the comments say unknown codes fall back to a default. The two fixed-name factories have no code and no fallback. None of that depends on anything specific to AnalyticsLogger2, so the narrow parameter type is the only problem.

My fix is to change the parameter type to BaseAnalyticsLogger on each factory and replace the import. The other option would be to keep the AnalyticsLogger2 signatures and add BaseAnalyticsLogger overloads beside them. I don't want that. It doubles every entry point, including the create alias. If AnalyticsLogger2 is a subtype of the base type, which I expect, it also leaves callers with two overloads that both apply. The switch bodies, the default paths and the way the payload is passed through stay exactly as they are. Only the declared type of the logger changes.

Callers have to move in the same step, or they stop compiling. USLEBaseShapeEvent has its own create and createEventFromCode wrappers that take AnalyticsLogger2 and forward to the factory, so those wrappers change too. ThreadViewActionLogger, ViewerSheetLogger and CreationLogger each get a logger from ServiceLocator with id 8431 and cast it to AnalyticsLogger2. Those casts become casts to BaseAnalyticsLogger. I still need to check what 8431 is bound to and confirm it implements BaseAnalyticsLogger. If it doesn't, these casts will fail at runtime instead of at build time. A project-wide search for AnalyticsLogger2 should find any remaining call sites. Code that still holds an AnalyticsLogger2 variable keeps compiling only if that type really extends the base type, which I also need to confirm.

For tests, I want to pass a stub BaseAnalyticsLogger that records the names given to createEvent. With it I can check three things. createEventFromCode and create give the same name for the same code. An unknown code falls back to the default name. createEventWithPayload with code 0 or an unlisted code selects "acquisition_client_event". A smaller check confirms that createAppComponentManagerRunComplete and createApplicationInfo still request "app_component_manager_run_complete" and "fbandroid_application_info", and that each factory wraps the event the logger returned.